Unsaving a post can leave it saved. If a user's "Saves" list holds the post's id more than once, unsaving drops only one copy, and the post keeps showing as saved. Unsaving should remove the id entirely from every matching user row.

Right now done() in FeedBinder$74$2 iterates the returned "users" rows, reads "Saves", and calls list.remove((Object) id), which takes out only the first matching element. A list that picked up the same id twice, probably through a double tap or a repeated save, keeps one copy after unsave. I'll use removeAll(Collections.singleton(id)) instead, which drops every copy in one call. That's clearer than looping remove until it returns false. When the id is absent, the list stays as it is. The null and error guard and the per-row put plus saveInBackground don't change. The doc comment needs to say "every copy".

The same one-copy remove shows up in many sibling unsave callbacks, so they should all switch together, or the behaviour will differ by screen. A test should start from a "Saves" list with duplicate ids and other ids mixed in. It should check that every copy of the target is gone, that the others keep their order, and that a list without the id comes out unchanged.